The activity that submits an atlas seabirds card is hard to follow because its private methods are named for work they don't do. One named like a Play Services check actually returns the result and finishes. One named like a location-service bind actually validates and submits the card. Two validation checks carry location names. The sync listener switches on bare numbers. A reader can't tell what happens on submit or after sync without reading every body. I want the names and codes to say what the code does, with behaviour left exactly as it is.

Right now the activity's helpers have names that have nothing to do with their bodies. checkLocationSettings returns whether card.cruiseId is null, and createLocationNotification returns whether card.observer1Id is null. bindLocationService is the real submit path. It quietly returns when the observer, cruise or any start or end coordinate is missing, warns about invalid species, and then either starts the submit or falls back when there is no network. checkPlayServices puts the atlasSeabirdsId and position into a result intent with RESULT_OK and finishes. scheduleSync only shows the offline dialog on submit, and setupToolbar shows the offline dialog on load. setupLocationService builds the SeabirdsPagerAdapter and attaches it to the pager. The comments already describe the true behaviour, so the method names and the comments beside them disagree.

The fix is to rename each method after what it does, with no change in behaviour. The two checks become isCruiseMissing and isObserverMissing, so the early returns in the submit path read as plain conditions. The submit path becomes submitCard. The finish helper becomes finishWithSubmitResult. The two dialog helpers become showSubmitOfflineDialog and showLoadOfflineDialog, and the pager helper becomes setupPager. I also drop the stray "2" from syncReceiver2 and syncListener2, because there is only one sync receiver and one listener. The local mSectionsPagerAdapter becomes pagerAdapter, since the m prefix is wrong for a local. In createSyncIntent the parameter id becomes tripCardId, because it is put under the "tripCardId" extra and the Javadoc has to tell it apart from card.id.

The sync listener switches on 100, 101, 102, 103, 110, 104 and 403. The same class already calls SyncStatus.getString(resultCode) when building error text, so the codes probably already live in SyncStatus. I'll use SyncStatus.STARTED, RECORDS_DONE, TRIP_CARDS_DONE, SPECIES_DONE, ATLAS_SEABIRDS_DONE, DONE and UNAUTHORISED. I still need to check in SyncStatus that each constant has exactly the value it replaces, 110 for ATLAS_SEABIRDS_DONE in particular. A mismatch there would quietly change which branch runs. Since these are switch labels, they also have to be compile-time constants.

I'm leaving the submit listener's 200 and 403 alone. Those codes come from the submit service, not the sync flow, and the inline comment already says its 403 differs from the sync path. Mapping them onto SyncStatus would mix two result vocabularies. If they deserve names, that is a separate change.

Every call site has to follow the renames. The species dialog's OK button and the submit listener's 200 case call finishWithSubmitResult. The no-network branch calls showSubmitOfflineDialog. The DONE case and the recreation branch in onCreate call setupPager, and the onCreate else branch calls showLoadOfflineDialog. Both submit menu paths, the confirmation dialog's yes and the direct call, call submitCard. onDestroy now detaches syncReceiver. The comments that name helpers, the one about RESULT_OK after invalid species, the one about the no-network path, and the one about loading requirements, have to carry the new names so they don't go stale. Because everything renamed is private, nothing outside this class should be affected, though I'll search the project for the old names anyway.

Nothing observable should change, so a test only has to pin down that nothing moved. Submitting with a missing observer, cruise or coordinate still shows nothing. Invalid species still ends with RESULT_OK and the original atlasSeabirdsId. Sync result codes still dismiss the progress dialog and either build the pager or show errors as before. A 403 during sync still finishes the activity on OK, while a 403 on submit still leaves it open.